The fragments still carry explicit casts on values read from the state manager's current cinema, film and event maps. Examples are casting id_cinema to Serializable before putting it in a Bundle, and casting map values to String. These casts are leftover noise, and a now-unused java.io.Serializable import remains. The code should read cleanly, with the same behaviour.

Today PrenotaFragment builds a Bundle and puts "cinema" via putSerializable. When stateManager.getCurCinema() is non-null, it casts the id_cinema value to Serializable. Otherwise it passes "3560" in single-cinema mode, or null. AcquistaFragment casts the same kind of map reads to String for labels and NameValuePairs. The map reads in AcquistaFragment (getCurCinema, getCurFilm, getCurEvento, getPosto) are used as Strings with no cast left, such as calling toUpperCase directly. So they probably return String-typed values. A String is already Serializable, so the casts add nothing.

I drop the cast in the ternary and the now-unused java.io.Serializable import. The ternary still mixes a String with "3560" and null, so the "cinema" argument keeps the same type. The matching edits in AcquistaFragment remove the String casts and the other Serializable import. No runtime behaviour should change. A test only needs to confirm that the argument still holds the id string, "3560", or null in each of the three cases.